Several Robolectric tests check which error dialog appears on screen, and each does it in its own way. The resume test has a private helper. The login-error and link-login tests read the message of whatever dialog was shown last. The latter approach is fragile: it can pick up the wrong dialog, or it can read before the message has arrived. The tests should all check for a specific message being visibly shown, in one consistent way, so they are reliable.

ResumeRecheckTest has a private dialogShowing(message) helper. It walks ShadowDialog.getShownDialogs(), looks up android.R.id.message in each dialog, and returns true if a dialog that is still showing has a TextView whose text equals the expected string. The other tests use ShadowDialog.getLatestDialog() instead. LoginErrorTest waits until the latest dialog is no longer the login dialog, then casts its message view and compares strings. LinkLoginTest waits for any message view, then reads it. Both assume the newest dialog is the error, and they read it once, so a timing difference or an extra dialog breaks them.

I'll move the helper as-is into a small package-private final class with a private constructor, so every test under se.selvabex.ia can call ShownDialogs.showing(message). ResumeRecheckTest then calls that instead of its own copy and drops the imports it no longer needs: Dialog, View, TextView and ShadowDialog.

In the other tests, I'll pass showing(...) to waitFor so they poll for the exact expected text rather than "some new dialog". LoginErrorTest becomes assertRefused(userId, password, messageRes). It waits for the message, checks that the login dialog is still showing, and then waits for the login button to be enabled again, because re-enabling may happen after the error appears. The no-activity-started and no-users assertions stay. The tests should pin down that the right message is visibly shown, and that the login dialog stays usable afterwards.